A null field on a saved news bean is written into its row as the literal text "null", so reading it back yields the string instead of a missing value. Also, if deleting a channel's rows fails, the database is left open. Nulls should stay NULL, and the database should always be closed.

Today setFieldValues builds fValue by concatenating "" with field.get(objBean). For a null field that produces the four-character string "null", which then goes into the ContentValues under the field name. Any later check for an absent value, such as a null channel or a missing tid, sees the text instead of NULL. I want a null field to map to a null value and every non-null field to keep its string form. A non-null string field that really contains "null" still has to round-trip unchanged. The type dispatch that follows, and the rule that unlisted types are skipped, stay as they are.

In delete, the BaseDao is created inside the try block, and closeDatabase runs only on the success path. If openDatabase or the delete call throws, the catch prints the error and the close is skipped. I'll create the dao before the try and close it in a finally block. That way the close runs on every path and the exception is still printed, not rethrown. NewsDbHelper's insert and delete-older-than methods have the same problem and need the same fix. A test should check that a null field is stored as NULL and that the database is closed after a failed delete.